The merchant goods-edit screen hardcodes the 9-image limit in several places: the upload grids, the picker's remaining-count calculation, the draft validation and the screen model's upload guard. The limits should live in one shared definition so the UI and validation cannot drift apart.

The edit screen passes a literal 9 as maxCount to both ShopUploadGrid instances. It also computes the picker's allowance as 9 minus images.size, coerced to at least 1. The screen model's upload path subtracts from 9 in the same way, and MerchantGoodsDraft validation rejects more than 9 images. If someone changes one of these and misses another, the grid could offer slots that validation then refuses. I'll route every occurrence through one shared constant, MERCHANT_MAX_GOODS_IMAGES. The same applies to the 200 detail-block cap and the 60 SKU cap in the model. The report screen gets the same treatment with its own limits.

The picker's coerceAtLeast(1) floor stays as it is. With a full grid the picker still asks for 1, and the model then refuses the upload with its toast because the remaining count is zero or less. The toast strings still spell out "9" literally. They won't follow a future change to the constant, so they probably deserve a later look. A test should pin down that the grid, picker and validation agree at exactly the constant's value.